The recommended-apps list sends the PES entry to the wrong app. Its icon, name and description are for PES, but its package is LEP's. Tapping it opens or installs LEP, and users never get to PES. The PES entry should lead to the PES app.

The static list in RecommendedListView builds one RecommendedItemData per app from an icon, a name string, a recommendation string and a package path taken from UpdateUtils.Application. The PES entry uses r_pes_icon, pesAppName and pesRecomm but passes UpdateUtils.Application.LEP.packagePath. That looks like a copy-paste slip from the line above. The list ends up with two LEP targets, and PES has no working entry. The fix is to pass the PES constant's packagePath. The display resources are already correct.

Before relying on this, I still need to confirm that UpdateUtils.Application has a PES constant with the right package path. The package id is what the launch-or-store handling uses. Utils.openOrUpdateApp, for example, reads app.packageId. A test should check that each recommended entry's package id matches its own app, and that no two entries share a package.